In the solutions detail screen, the loop that finds the correct option to show its "% of the people got this right" text uses the meaningless name `options1`. It should read clearly, like the other fragments being cleaned up, with no change in behaviour.

In the branch that runs when nothing else applies, the code walks `testSolutionQuestionWrapper.getOptions()`. It stops at the first `QBDetailsOptions` with `isCorrect()` true. For that option it colors `progressDrawable` green, writes the integer percent into `binding.percentText`, and calls `setProgress`. The variable `options1` holds a single option, yet it reads like a numbered copy of a collection. That is the only problem here. The same kind of cleanup is going into sibling fragments, where names like `s`, `str`, `button1` and `param1` are being replaced.

I'm renaming it to `option`, singular, because it is one element of `getOptions()`. I'm not restructuring the loop, for example into a stream or a helper method, because this is meant to be a pure rename. The existing comment about the case where no option is correct still holds: the percent text and progress keep whatever the layout set. No test is needed beyond confirming that it compiles and the screen behaves as before.